When the server refuses an asset update, or an update in the room or inventory popups, each screen builds its own error text from the server's messages before showing the alert. This logic is repeated in several places. The wanted outcome is one shared way to show a refusal's messages, so every screen stays consistent.

When the response reports no success, UpdateAssetsActivity loops over response.body().getMessage() and appends each Message's text to a StringBuilder. It then calls Hive.alertDialog with the context, a null title and the joined string. RoomAdapter and the two InventoryAdapter files repeat the same loop. The result is duplicated code that can drift apart. It is also the only reason this activity imports Message.

I'm adding an overload on Hive that takes a Context and a List<Message>. It joins the texts with no separator, exactly as the loops do now, and delegates to the existing three-argument alertDialog with a null title, so what the user sees should stay the same. I chose an overload over a helper that only returns the joined string because every caller just shows the alert. Each call site becomes one line, and the Message import here goes away.

A null message list would throw inside the helper rather than at the call site. It threw in the loop before too, so behaviour matches. A test should check that the texts are joined in order with nothing between them.